In DatePickerFragment, the private helper that builds the bundle holding the picked date is called addArguments. That is the same name as the static ScheduledOptionsDialog.addArguments it calls, so readers mix the two up. The helper should get a name that says what it returns, with behaviour left exactly as it is.

Right now onClick, when the button is BUTTON_POSITIVE, calls a private addArguments(getArguments()) and puts its result into the fragment's arguments. It then calls super.onClick and dismiss. The private helper fills a Calendar from DateHelper.getCalendar() and sets its time from the static ScheduledOptionsDialog.addArguments(bundle). Both methods are called addArguments, so a reader of the helper's body has to stop and work out which one is which. I'll rename the private method to withPickedDate. That matches the with-prefix style of withScheduledTime in the dialog and says the returned bundle carries the picked date.

This is a rename only. The static call inside stays the same, the OK-only write still comes before super.onClick, and the cancel path is untouched. The method is private, so the only caller is onClick. Neighbouring files are getting the same kind of naming cleanup. There is no behaviour to test beyond what already exists: OK stores the date, cancel leaves the arguments unchanged.